The view jekvabfw4 takes a generic AdCallbacks.AdListener, but what it needs to notify is dislike feedback. The dislike listener type should be what it accepts, so the view's callback contract matches the feedback it reports and callers pass the right kind of listener.

Right now jekvabfw4 stores an AdCallbacks.AdListener in its listener field, and setListener takes a nullable one of the same type. Meanwhile AdCallbacks.AdDislikeListener, the "不喜欢监听" interface, is being made to extend ad.ecpm.AdView.AdCallback, so it becomes the natural type for this view's listener. I'll change both the field and the setListener parameter to AdCallbacks.AdDislikeListener. I'm keeping the nullable setter and the plain assignment as they are, so passing null still clears the listener.

The rest of the file still needs a look. Any spot that calls methods on listener has to call methods that exist on AdDislikeListener or on what it inherits, and a null check still has to guard each call. Every caller of setListener must now pass a dislike listener. Those callers probably sit in other files and need updating too. A test should check that a listener given through setListener gets the dislike callback, and that setting null leads to no call.